SdkClientLoader can invoke the client-ready callback twice, or invoke it after it has been cleared, when the load timeout fires at the same moment the real load finishes. Callers should receive exactly one onClientReady notification, whichever path wins.

Right now there are two places that deliver a client. One is the timeout SafetyTask's doTask, which hands over a default client with result code 3. The other is the end of the normal load path, which hands over sdkClient with loadResult. Each one checks that callback is non-null, calls onClientReady, and then sets callback to null. None of this is guarded. If the two run on different threads, both can pass the null check before either clears the field. The callback then fires twice, or the second caller reads a field that has just gone null. The check, the call and the clear need to form one atomic step.

I'll wrap each block in synchronized on the loader instance, using SdkClientLoader.this inside the anonymous task so both paths share one monitor. Making the field volatile wouldn't be enough, because the race sits between the read and the clear. Holding the lock while onClientReady runs is a trade-off: a slow callback blocks the other path, and a callback that calls back into the loader on another thread could probably deadlock. A test should race the timeout against a completed load and assert exactly one invocation.